A one-shot mock registered in RsfUtils's mock context should be handed out exactly once. Under concurrent lookups, two callers can both receive the same mock, which defeats the "consumed after one use" rule. Only one caller should get it.

Right now getMockBean checks mockContext.containsKey, then calls get, then remove, as three separate steps. Two threads can both pass the containsKey check and both read the same object with get before either removes it, so the mock goes out twice. Using the return value of remove makes the take-and-delete a single step, provided mockContext is a concurrent map. That still needs checking where it is declared. A second thread then gets null, and the existing else branch handles that case. I can leave the containsKey early return as it is. It only skips work, and a race past it just ends in the null path.

A test should register one mock, have several threads call into the lookup at the same moment, and assert that exactly one receives the mock while the rest fall through to the real proxy.